In the view-state classes for our views (DealActivityView's state class among them), the callback passed to alertDisconnected and alertRemove is called `unit` everywhere: in the override parameters, in the command fields, and in the calls forwarded to the view. The name describes the type, not the purpose, so anyone reading a queued command or stepping through a debugger can't tell what the lambda does. I'd like these callbacks named for their role, the retry action for the disconnected alerts and the confirm action for the remove alert, consistently across all view states. Behaviour should stay exactly the same.

Today the DealActivityView state class overrides alertDisconnected(unit), alertDisconnected(msg, unit) and alertRemove(msg, unit). Each one wraps its arguments in a command (AlertDisconnectedCommand, AlertDisconnected1Command, AlertRemoveCommand), calls beforeApply, returns early if there are no attached views, otherwise forwards to every view and calls afterApply. Each command stores the lambda in a `val unit` and passes it on in apply. All three use OneExecutionStateStrategy, and the two disconnected commands share the "alertDisconnected" tag. The only problem is naming. The doc comments already say the callback is held in the queue and run on a later attach, which makes a meaningful field name more useful than usual.

For the disconnected alerts I'll use `retry`, since the action reruns whatever failed for lack of a connection. That is probably true. I should confirm it against the presenters that pass these lambdas, and if one does something other than retry, the name would mislead. For alertRemove I'll use `onConfirm`, because that lambda runs when the user agrees to the removal. I'm keeping names distinct per command rather than using something generic like `callback` or `action` everywhere, because a generic name would barely improve on `unit`.

The rename is purely lexical. Kotlin named arguments tie call sites to parameter names, so I need to check whether anything calls these overrides or constructs these commands with `unit = ...`. If anything does, it breaks. Overrides also pick up the interface's parameter names as the expected ones. If the view interfaces still declare `unit`, the compiler will warn that the parameter name differs from the supertype, so the interfaces should probably be renamed to match. The DealDetailFragment state comment says its command field names differ from the interface parameters, so that still needs a look. The same rename goes into the other state classes: DealDetailFragmentView, MyAccountFragmentView, CategoryFilterFragmentView, CreateSkillActivityView and SplashActivityView, plus any others with these commands. That keeps the project consistent. The CreateSkill class spells the type Function0<Unit>, which is equivalent and can stay.

Argument order, tags and strategies must not move. In particular, msg stays first in the two-argument commands, and the early return before afterApply when no views are attached is left as it is. Since all of this is mechanical, the risk is missing a forwarding site and referencing a name that no longer exists, which the compiler will catch.

A test should pin down delivery rather than names. Call alertDisconnected(msg, lambda) and alertRemove(msg, lambda) on the state with a view attached, and check that the view receives the same message and the identical function object. Then do the same with no view attached followed by a later attach, checking that the queued command delivers that same lambda once. Invoking the delivered lambda should run the original.